Two problems with response parsing in the JSON converter. First, if a compressed response body is cut short, decompression never finishes and the request thread hangs. A truncated body should count as a failed decompression, the same as any other inflate error. Second, when the server returns error code 10031 in a compressed body, d.extra_msg is never filled in on the model, so users do not see that message. It should be read from the text that was actually parsed, whether or not the body was compressed.

In decompress, the loop keeps calling inflater.inflate(buffer) until inflater.finished(). The doc comment itself admits the weak spot: when the input stops before the end of the deflate stream, inflate returns 0 with needsInput() true, finished() never becomes true, and the loop spins forever. The same happens if the stream asks for a preset dictionary, because none is ever given. The comment also says an inflate failure is caught and gives "", and the caller treats "" as "not compressed". So the simplest fix is to turn a stall into a failure. When inflate returns 0 and the inflater needs input or a dictionary, I throw a DataFormatException and let that existing path handle it. I still need to confirm the catch covers this exception type. I prefer this to a cap on iterations, which would be arbitrary. Given that all of the input is already supplied, zero output with needsInput can only mean the stream is truncated.

The second problem is in the 10031 branch. It builds a JSONObject from jsonValue, the raw body, while the model was parsed from object, the text that was actually parsed, which is probably the decompressed form. For a compressed body the raw text is not JSON, the constructor throws, the failure is swallowed, and extra_msg stays unset. Switching to object fixes this. I will leave the outer TextUtils.isEmpty(jsonValue) guard alone and update the comment so it describes the parsed text.

Tests should show that a truncated compressed payload returns "" quickly instead of hanging, that a complete payload still inflates correctly, and that a compressed 10031 response ends up with extra_msg set.